The language picker only half works after picking a language from the login flow. The file-helper contact ("100002") gets the translated name, but its pinyin sort key is left as before. It should match the existing contact-sync reset. The screen also probably sends users to a main-activity class name that no longer resolves. The screen should read and apply the language through the same readable calls the rest of the app uses. On confirm it should open the right screen with a consistent file-helper contact.

Right now the screen starts by reading the current language with `MultiLanguageUtil.b().e()`. On confirm it applies the choice with `b().k(this, selectedLanguage)`. On the login path it writes the file-helper name with `DbManager.k().g().i("100002", …)` and builds the target with `IntentUtil.a(…)`. These single-letter names are unclear. They also do not match the named API that ContactInitializer now uses: `getContactManager().updateNameAndPinyin(...)`, which passes the name together with its pinyin. The call here only passes a name. So the file helper probably ends up with a fresh nickname but a stale pinyin, and the contact list likely sorts it by that stale value. The login target "com.obsarex.im.MainActivity" also looks off. Other routes are moving into an `activity` sub-package, the way the chat route now uses `...chat.activity.FileHelperChatActivity`. So I will point it at "com.obsarex.im.activity.MainActivity", but I still need to confirm that class exists there.

I will switch to `getInstance().getLanguageType()`, `updateLanguage`, `getContactManager().updateNameAndPinyin` with `PinYinStringHelper.toPinyin` over the same `contact_file_helper` string, and `IntentUtil.createIntent`. I am not adding a separate pinyin write, because mirroring ContactInitializer keeps both reset paths identical. The order stays as it is: the language is updated before the string is read, so the name and its pinyin should come from the new language's resources. The non-login branch still goes to UrlSettingActivity with no database write.

A test should confirm three things. The screen opens with the current language checked. Confirming on the login path stores a name and pinyin for "100002" that both match the chosen language. The intent resolves to an existing MainActivity.